The login flow in TcyPlugin passes and checks result codes as bare integers. It sends 0 for success, 1 for failure and 4 for a data-parse exception through sloginCallback.OnActionResult, and the listener that receives them compares against the same raw numbers. That makes the code hard to read and easy to break: if the meaning of a code changes, or one side uses the wrong number, login results are misrouted with no warning. Both the reporting side and the checking side should use the named result codes that LoginCallback already defines, and behaviour should stay exactly as it is.

Right now the OAuth login handler reports its outcome with magic numbers. The failure path, both the delayed one wrapped in a 2000 ms Runnable and the immediate one, passes 1 with the error message and null params. The success path passes 0 with params. The parse-exception catch passes 4 with REQUEST_DATA_PARSE_EXCEPTION. The login callback further down checks `result == 4` to forward TcySDKListener.LOGIN_FAILED, and `result == 0` to go on with the successful login and fire DO_TCY_LOGIN. Producer and consumer agree only because the literals happen to match.

I'll replace each literal with the matching constant on LoginCallback: LOGIN_FAILED for 1, LOGIN_SUCCESSED for 0, LOGIN_EXCEPTION for 4. These constants are probably already defined on the callback interface, and the misspelled LOGIN_SUCCESSED is presumably its existing name, so I keep it as is. I still need to confirm their values really are 0, 1 and 4. If any of them differ, this stops being a pure rename and changes which branch runs. Adding new constants inside TcyPlugin would only create a second source of truth, which is why I use the interface's own. I should also grep for other callers of OnActionResult that still pass literals, but that cleanup can come later.

There are no edge cases beyond the value check, because the control flow stays the same. A test should drive the success, failure and parse-error paths and assert that the listener gets the same TcySDKListener outcome as before. Most importantly, the parse-error path must still end in LOGIN_FAILED on the TcySDKListener.